The Android Cordova plugins each carry their own private copy of the same runtime-permission routine. On Android M and later it collects the permissions not yet granted, requests them, and tells the caller whether to go ahead. The IMManager in the kymh package has one such copy, and so do TyRtc and the jlyy IMManager. Maintaining identical logic in several places invites drift. The kymh plugin should use the single shared permission check, with no change in behavior.

Today the kymh IMManager's execute path handles "callIMFunction" by storing the callback context and args. It then calls a private checkPermission(requestCode). On SDK M or higher, that method loops over the permissions field and collects any entry for which PermissionHelper.hasPermission(this, …) is false. If that list is not empty, it calls PermissionHelper.requestPermissions on those entries and returns false. Otherwise it returns true, and callIMFunction runs. The routine is a copy of the ones in TyRtc and the jlyy IMManager.

The jlyy IMManager's checkPermission is being turned into a public static checkPermission(CordovaPlugin, String[], int) that takes the plugin and permission array as arguments. I'll point this class at it. This class is also named IMManager, so a plain import would clash with its own simple name. I therefore use the fully qualified com.galralix.jlyy.plugin.imManager.IMManager.checkPermission and pass this, permissions and REQ_IM_PERMISSION. I'm not moving the helper into a new utility class, to keep the change small. Once the private method is gone, the Build, ArrayList, List and PermissionHelper imports are no longer used in this file and come out. Manifest and PackageManager stay, since the permissions array and the result handling probably still use them.

Behavior should be the same. The static helper still passes the calling plugin to PermissionHelper, so the permission result still comes back to this plugin's own result handling with REQ_IM_PERMISSION. A test should pin down three cases. When every permission is granted, callIMFunction runs at once. When one is missing, a request goes out for only the missing permissions with REQ_IM_PERMISSION, and nothing is called yet. Below M, the check returns true.